In the junk-results child click handler, the local names make the code hard to follow. A list of a group's keys is called `key`, and the dialog is called `dUninstall` even though it is a `ChargingTipsDialog` that shows file details, not an uninstall prompt. The names should say what the values hold, and behaviour must stay exactly as it is.

The click handler skips the "system cache" group. For any other group it builds an ArrayList from the keySet of that group's HashMap in `fragment.groupItems`. It stores the file list for the key at `childPos` in `fragment.selectedFiles`, then opens a `ChargingTipsDialog` with that key and its size from `fragment.groupSizes`. The variable `key` holds every key, not one, and `dUninstall` suggests an uninstall flow that does not exist here. I am renaming them to `keys` and `dialog`. This matches the wider naming cleanup around it, such as `junkPaths`→`apps` and `format2`→`format`.

This is a pure rename. The keySet-order mapping, the cast to String and Double, the "system cache" check and the `return true` all stay as they are. The handler still depends on the adapter listing children in the same HashMap iteration order, which the existing comment already notes. No callers change, since both names are local. A test should confirm that clicking a child still opens the dialog with the matching key and size, and still sets `selectedFiles` to that key's list.